The OTA screen test covers upgrading and failed upgrades and re-appointing a failed one, but it never opens a failed upgrade's detail. The test should also check that "升级详情" shows the upgrade's contents, such as "修复续航显示", and that "知道了" closes the detail dialog before the user taps "重新预约".

Right now the test taps "升级中" and checks for "45%". It taps "待处理" and checks the failure reason "升级时车辆未熄火". Then it goes straight to "重新预约", confirms the time and expects "暂无待处理的车辆". The detail path a user can take on a pending item is never exercised. I'll rename the test to say it covers detail, tap "升级详情", and assert the release note "修复续航显示" is visible. After that I tap "知道了" and wait until ScreenText.dialogs(screen) is empty. Only then do I continue to the reappoint flow.

The wait matters. If the dialog is still up, the later "重新预约" tap could land on the overlay, or confirmTime could match text inside the dialog. A waitFor on zero dialogs pins down that the dialog really closes, not just that a button was tapped. The time picker header layout is changing alongside this. confirmTime probably still needs a look to make sure its header text lookups hold.